The fuel info panel sometimes shows a blank field instead of its placeholder when a reading arrives as an empty string. In landscape, temperature should show "----" when empty, and voltage should fall back as well. Vehicle speed, current speed and average speed should fall back to their defaults; for current and average speed that default is "0.00". The empty-value check only works when the string happens to be the same object as the literal, so data built at runtime, such as parsed or concatenated values, slips through. Empty readings should show the placeholder reliably no matter how the string was produced.

Today the refresh logic in `FuelInfoPanel` guards each displayed value with `stringValue != null && stringValue != ""`. In Java that second test compares references, not contents. It is only true-false in the way we want when the empty string is the interned literal. An empty string coming from parsing, a substring, a `StringBuilder` or a network buffer is a different object, so `!= ""` is true, the branch is taken, and the text view is set to empty, or to just "℃" for temperature. The fallback never runs. The same pattern appears for `temperatureValue`, `voltageValue`, `vehicleSpeedValue`, `currentSpeedValue` and `averageSpeedValue`.

The fix is to compare contents with `!stringValue.equals("")`, keeping the null check first so short-circuit evaluation avoids a NullPointerException. I could use `isEmpty()`, or `TextUtils.isEmpty`, which alone would fold the null check in. But `equals("")` keeps each condition's shape unchanged and is the smallest edit that is obviously correct, so I'll use it consistently at every site. I'm not trimming whitespace: a string of spaces still counts as non-empty, as it does now. The voltage branch formats from the numeric value rather than the string, so its behaviour inside the branch stays as is.

There is an unconditional `vehicleSpeedText.setText(vehicleSpeedValue.stringValue)` just before its guarded block. It's redundant but harmless, because the guarded block overwrites it, so I'm leaving it. The remaining-fuel check sits outside these hunks and probably deserves a look for the same pattern. A test should feed a runtime-built empty string, such as `new String("")`, into each value. It should assert that temperature shows "----" and that current and average speed show "0.00". It should also check that null still gives the fallback and non-empty values display unchanged.